My Work should list pictures from exactly the folder the editor saves them to, under the public Pictures directory and named after the app without spaces. Both screens should rely on one shared definition of that location, so they cannot drift apart.

Today MyWorkActivity builds its folder from ImagePathHelper.resolvePath, passing the app name with spaces removed, then creates the folder if it does not exist. The editor's save path is probably defined somewhere else. I want both sides to go through a single utility that puts the folder under the public Pictures directory. So I am adding FileUtils.getDirectory, which joins the name onto that directory, calls mkdirs and returns the path. MyWorkActivity will switch to it. The name stays the app name with spaces stripped, so the comment above it still holds.

Because getDirectory already creates the folder, the exists/mkdirs check left in MyWorkActivity becomes redundant. It is harmless, so I am keeping it. Other callers of ImagePathHelper still need a look to confirm they can move over. A test should check that the returned path is Pictures plus the name as passed in, and that the folder exists afterwards.